Level 40, the maze level with a player, ghosts and cherries, has no automated test. The other levels in this test class each get played through to the next level, but nothing checks that level 40 can actually be won by touch input. A regression there, such as cherries that cannot be reached, controls that stop responding or a win that never advances, would go unnoticed. I want a test that plays level 40 the way a player would, through taps and drags, and asserts that the game reaches level 41.

Level40 keeps its maze layout, its player and its cherries in private fields: a static `field` of type boolean[][], and instance fields `player` and `cherry`, where the entities are of an inner class `Entity` with `current` and `target` points. Nothing in the test class exposes these, and I would rather not widen the level's visibility just for a test. So the test reads them with small reflection helpers, treating that as looking at what a player sees on screen. The moves themselves still go through the existing `down` and `move` input helpers, so the input path is exercised for real.

For a strategy I steer with breadth-first search. Each frame I take the player's grid cell, using `target` when it is set and `current` otherwise, so that I plan from where the player is heading rather than from mid-step. I divide pixel coordinates by 17, which I take to be the cell size. The search runs from that cell to the nearest cherry, treating `true` entries of the maze as walkable, and returns the direction of the first step. It checks bounds on both axes, marks visited cells with a sentinel, and returns -1 when no cherry is reachable. In that case the test sends no move that frame. The direction maps to a drag of 40 pixels from an anchor at (80, 410), after an initial `down` there. The direction order is right, left, up, down, with DY of -1 for up.

Ghosts can catch the player and restart the level, which probably shows up as a fresh Level40 instance from `level()`. I compare each frame's instance to the last one seen and press `down` again at the anchor whenever it changes, so that the drag starts over. I advance time by calling `update(20)` directly instead of waiting on the real clock. A cap of 50000 iterations keeps a stuck game from hanging the suite, and the loop exits early once `current()` is no longer 40.

The assertion pins only the result: after playing, `current()` must equal 41. I need imports for Point and ArrayDeque. No production code changes.